The popular-searches ranking grid has fallen out of step with the rest of search. It still uses the old translation lookup, the old item card and the old paging fields and fetch call on the search view model, while other search screens have moved on. The grid should again show its translated title, draw each ranking with the same content card that search results use, and keep loading further pages as the user scrolls.

Right now `RankingGrid` reads its title through `getSdk().getString`. It renders each cell with `LandingItem`. On load-more, it adds `limitState` to `offsetState`, resets `limitState` to `pageSize`, and calls `fetchRanking(offset, limit)`. The neighbouring code has already switched. Search results and the tooltip use `getSdk().translate`. `SearchResultItems` draws content cells with `ContentDetails`. `PaywayChannelContinuation` and the talent row handlers use `talentFrom` on the view model, and `PaywayChannelContinuation` fetches through `getSearchRanking` with `rankingQuantity`. The fix is to bring this grid into line with those names, not to add shims under the old ones. `LandingItem` is now being replaced as a key listener in the text field, so it may no longer make sense as a card; that still needs a look.

The subtle part is argument order. `fetchRanking` took (offset, limit), but `getSearchRanking` is called elsewhere as (quantity, from). I have to pass `talentQuantity` first and `talentFrom` second. I'll confirm the view model's signature. I must also keep the documented order: advance `talentFrom` by the previous `talentQuantity`, and only then reset the quantity to `rankingQuantity`. Swapping the two steps would advance by `rankingQuantity` instead. `talentFrom` is also reset to 0 by the talent row handlers, so it is probably shared paging state; that is worth checking. A test should pin this down: with from 0 and quantity 20, the next request is (rankingQuantity, 20). It should also check that the title comes from the `popularSearches_default_title_label` key.